The test for a connect that waits on a reservation it has not stored yet depends on the SDK first getting through authorization while reported offline, then drives a full connectToVehicle. That makes it fragile and ties it to authorization behaviour the test is not about. It also checks the outcome indirectly, through the active vehicle service and stored JWTs. I want the test to pin the waiting behaviour itself: an earlier refresh's answer is not taken, only the next refresh's answer is, and refreshes after that connect nothing. It should not depend on the SDK's authorization state.

Today the test builds a VecoreSDK by hand, toggles reportConnectionStatus around authorize("no-key") so that authorization happens to succeed, and preloads reservation a. It then calls connectToVehicle(b.pmk) and waits until the StappinJWTBluetoothService reservation carries b's pmk. After a second preload of a it checks that the service still holds b and that a's stored JWTs match what the portal issued. Whether the wait took the right refresh is only inferred from side effects, and every step relies on authorization having gone through, which is not what the test is meant to exercise.

I want to exercise the wait directly. I start from refusedSdk(), which is probably already a helper in the test base; that still needs a look. I register a debug handler that counts "Reservation is updated" messages. After a's refresh completes, I invoke the private observeReservationUpdates by reflection, because that is the wait connectToVehicle starts, and I can reach it without going through connect. Right after the call the count must be 0, so a refresh that finished earlier is not treated as the answer. I then refresh b and then a, clearing states and waiting for STATE_POSITIVE each time. The count must end at exactly 1: the next answer is taken, and a's later refresh connects nothing. Putting b first means the one answer taken is the next refresh, not a's.

Reflection on a private name is brittle if the method is renamed, but it keeps the test on the behaviour in question and not on the path to a connect. The new test no longer uses assertTrue, so its import goes. The test is also renamed to say what it pins: aConnectWaitingForItsReservationTakesOnlyItsOwnRefresh.